The About screen's static properties loading fails badly when build.properties is not on the classpath. The failure should be logged as a warning, like a read error. Separately, version and marker-file reads and writes leave file handles open when an I/O error occurs. Readers and writers should always be closed, so repeated boots don't leak descriptors.

Today the properties block passes the result of getResourceAsStream for "/build.properties" straight to Properties.load. When the resource is missing, that stream is null and load throws a NullPointerException. Only IOException is caught, so the NPE escapes the static setup instead of producing the existing "Unable to load build.properties." warning. I'll widen the catch to also take NullPointerException and keep the same log call. A null check before load would also work, but widening the catch keeps one logging path.

The webstart data-version read opens a BufferedReader over a FileReader. The running-marker write opens a FileWriter and only closes it if write succeeds, so an exception leaks the writer. I'll move both into try-with-resources. The existing IOException handling is unchanged, and so is the silent catch around the marker write. Boot's getInstalledWepsDataVer has the same reader leak and gets the same treatment. The "Updating from:" message there also appends endpointExtData twice, which I'll fix while I'm in that file. A test should check that a missing build.properties yields a warning and no exception.